The albums list replaces its adapter data on the background loading thread and only tells the view about it later on the main thread. Meanwhile the RecyclerView can read a list that has changed without notice and crash or show wrong rows. The data swap and the refresh should happen together on the main thread.

In AlbumFragment's loader, fetchAlbums runs on the background thread. It loads albums through AlbumQuery.loadAlbums, limited by Player's folderId, and then calls adapter.setAlbums right there. onLoaded runs on the main thread and only calls notifyDataSetChanged. Between those two moments the adapter already holds the new list, but the RecyclerView still works from the old counts. Any layout or scroll in that window can index past the end or bind the wrong album, and the setter also touches adapter state from a non-UI thread.

The fix keeps the load in fetchAlbums, which only stores the result in the albums field. The setAlbums call moves into onLoaded, just before notifyDataSetChanged. I'm not adding locking or copying the list: the task already hands its result over on the main thread, so that is where the swap belongs. The getActivity() null check stays around the load. If the fragment is detached, albums keeps its previous value, and onLoaded hands that same list back to the adapter. The javadoc on both methods needs updating to match. ArtistFragment and PlayingQueueActivity's loadQueue have the same pattern, so they move their setter calls into their post-execute callbacks too. A test should pin down that the adapter's contents stay the same until onLoaded runs.